On the subscribed-routes screen, a load-more that fails or comes back empty still counts as a loaded page. The next scroll then asks for the page after it, so a page of routes can be skipped for good. The page counter should move forward only when a later page actually arrives and is appended to the list.

Right now doLoadMore increments mPage before it calls getSubscribeLine, so the counter moves ahead whether or not the request succeeds. If that page errors out, or lands in the branch that only calls mRlmHandler.onLoadFinish(false), mPage stays advanced and the next load-more asks for one page further on. I'll have doLoadMore request mPage + 1 without touching the counter, and increment mPage in the success branch right before mAdapter.appendData(data). That way the page number only reflects data that is really in the list. Refresh still resets the list through rawUpdate, and I should check that it resets mPage the same way as before.

In the empty-result branch that shows llNoSubscribe_Route, the code clears the response's data list and then passes that same instance to rawUpdate. I'll pass a fresh empty ArrayList instead, so the response list isn't changed. A test should fail a load-more, then retry, and confirm the same page number is requested again.